The Facebook login results are kept in AppConfig fields whose names say something else. The access token sits in chatText, the user id in lastErrorText and the gender in playerCount. Nearby fields are misnamed too. Anyone reading the login or relogin paths is misled and could easily reuse a field for its apparent purpose. The fields should carry names that match what they hold, with no change in behaviour.

In FacebookUserCallback, once the graph user arrives, the activity's account fields get the user id, the session access token and the gender. The same three values are then copied into AppConfig.chatText, lastErrorText and playerCount, and chatText is logged. The comments in AppConfig already say these hold the Facebook token, user id and gender. Other misnamed fields sit beside them: serverHost holds the IMEI, isLoggedIn means a server was picked by hand, and connectionState holds the default avatar id. I'll give each field a name that matches its comment. A wrapper object would be a bigger change than this needs.

This is a pure rename across every reader and writer. That includes the relogin in TopPlayerActivity, the empty-user-id checks in MissionActivity, the logout reset in ProfileActivity, the Graph URLs, and the debug-mode server-chooser condition. It also includes tests that set or assert these fields. The other callback reads isLoggedIn, so that read must become serverChosenByHand, or the debug flow changes meaning. The existing tests should still pass unchanged apart from the names. They should pin down that the IMEI lands in imei and that Facebook relogin still sends the user id, token and gender.